Several test classes that drive screens hosted in a LocalActivityManager each carry their own copy of the same Robolectric workaround. SwipeRecordTest and BabyFilesTest fake the SDK-sandbox feature flag. The Notice, Sms and HomeBook test bases each declare their own shadows for the sandbox check and for getParent(). The copies are starting to drift apart. The workaround should live in one place that every app test gets automatically, so new tabbed-screen tests need no special setup.

Right now SwipeRecordTest has a @Before method, noSandboxCheck, that wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl. It turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and writes that into Flags.FEATURE_FLAGS through ReflectionHelpers. BabyFilesTest does the same inside its own setup. NoticeTestCase, SmsTestCase and HomeBookTestCase take another route. They declare ShadowSandboxAuthority, which makes isSdkSandboxActivityIntent return false, and ShadowChildActivity, which falls back to the real mParent when the shadow's getParent() is null. The flag trick and ShadowSandboxAuthority work around the same gap: when LocalActivityManager starts a child through ActivityThread, it runs a sandbox check that Robolectric doesn't model.

I'll keep one fix and move it into AppTestCase, and the base-class comments will point there. The shadow approach is the better one to keep. It also repairs getParent(), which the flag trick doesn't touch, and it leaves no static field to put back between tests. That means the @Before in this file goes, along with its imports. The next step is to check that the SwipeRecord and BabyFiles tab tests still open their children when they rely only on the shared shadows. I'll also check that no test depended on the flag being faked.